When a custom font is picked in the look settings, the preview shows all four samples (normal, italic, bold, bold italic) in the same plain style. The styled samples should appear italic, bold and bold italic, so users can see how the font renders in each style.

In FontViewPreference, when fontPath is not empty, I load one Typeface through FontLoader.loadFont and post a runnable that calls setTypeface(typeface) on text_normal, text_normal_italics, text_normal_bold_italics and text_bold. The single-argument call applies the typeface exactly as loaded, so the three styled samples look identical to the normal one. The empty-path branch falls back to the platform default for each style, and I leave it as it is. The fix is to call the two-argument setTypeface with Typeface.ITALIC, Typeface.BOLD_ITALIC and Typeface.BOLD. This reuses the one loaded font rather than loading or deriving a separate typeface per style. For a font with no real bold or italic faces, the platform probably synthesizes them, which is fine for a preview.

The test needs a matching update. With a style applied, text_bold may no longer hold the very instance that FontLoader returns, so the identity check should move to text_normal. The test should also check that getStyle() on text_bold's typeface is BOLD and on text_normal_italics is ITALIC.